The hot-works detail list adapter still relies on the old duration-parsing helper object and the old image-loading entry point. Both are being retired across the project in favour of shared string-conversion helpers and a renamed loader API. The adapter needs to follow along so it keeps compiling and keeps showing the creation time and the avatar as it does today.

Today, when `item.createTime` is non-null, the adapter turns it into a Long through `DurationParser.parse` and hands the result to `TimeFormatter.formatDuration`. It then loads the avatar with `ImageLoader4.load` into `iv_headview`. Sibling adapters are moving the same way: they parse numeric strings through extension properties such as `doubleOrZero`, and they call `ImageLoader4.loadImage` instead of `load`. I am making this adapter match them, so the old helper object can go away once no caller imports it. I am not writing a local parser, because that would only bring back the duplication the shared helpers are meant to remove.

I replace the parse call with the `longOrZero` extension on the string. I assume it falls back to 0 for input that is not a number, as its name says, but that still needs a check against what `DurationParser.parse` returned for bad input. The null-`createTime` path stays as it is, with `beforeDealTime` left as null. The `loadImage` arguments stay in the same order, meaning context, URL and view. A test should fix the time text for a valid timestamp string and for a malformed one.